A MainActivityTest test loops 20 times. Each pass sleeps on the real clock for 50 ms and then advances the main looper by 50 ms. That adds about a second of wall-clock waiting to the suite for no benefit. The test should exercise the same animation-and-draw sequence without real sleeps.

The loop over the decor view does three things on each of its 20 passes. It calls SystemClock.sleep(50), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then draws into a Canvas backed by a bitmap the size of the decor. Under Robolectric the idleFor call already moves the looper's virtual clock forward and runs whatever becomes due. The real sleep probably contributes nothing except wall-clock delay, which makes the test slower and more timing-dependent than it needs to be.

I will drop the sleep and keep idleFor as the only way time advances. Once nothing else uses it, the android.os.SystemClock import goes too. I prefer this to shortening the sleep or lowering the loop count, because either of those would still tie the test to real time or change how much animation gets driven. The test should still run all 20 idle-and-draw steps and finish without throwing. I still need to confirm that the assertions after the loop pass with only virtual time advancing.